Across the injection factories, the scope type still appears as the nested name QueueFile.ElementInputStream. It should be referred to as the standalone ElementInputStream, consistently in every factory, provider and doc comment. Otherwise some signatures use the old nested form and others do not, and the lambdas stop lining up with the types their callers pass.

LoyaltyBalanceBuilderFactory is a two-argument Lambda and also implements a function type taking a QueueFile.ElementInputStream and a readElement. Both invoke and createBalanceBuilderProvider accept that nested type and forward the stream into LoyaltyBalanceBuilderProvider. The second argument is never used. The type now stands as a top-level ElementInputStream, probably in the same package o, so the qualified form has to go in three places in this object: the supertype, invoke, and createBalanceBuilderProvider. The behavior does not change.

I'm not adding a typealias to bridge the old name, because the sibling factories all switch to the plain name too. That includes LoyaltyBalanceBuilderProvider's constructor, LoyaltyBalanceFactory, CurrencyMicrosFactory, TileInitializer's nested factories, the photo factories and ExceptionalFactory. A mixed state would not type-check wherever a factory passes the stream to a provider. Other files still need a search for any remaining QueueFile.ElementInputStream references, including KDoc links, though the @property in LoyaltyPointsBalanceFactory already uses the plain name. A compile of the module is the main check. A small test that invokes the factory with a stream and gets back a LoyaltyBalanceBuilderProvider would confirm the wiring still holds.